When an item set is requested by index in XView and fewer sets exist, only one new set is appended, whatever the index. A request for a distant index can then return a set at the wrong position. Requesting index i should give the set actually at index i.

Today itemSetAt checks whether itemSets.size() is less than i + 1. If it is and isNew is true, it appends a single new XItemSet and returns it. That works only when i equals the current size. With zero sets and i = 3, the new set lands at index 0, yet the caller believes it holds set 3. A later lookup at index 3 still finds nothing and adds yet another set at the next free position. The doc comment even spells this out as "at most one set per call". I suspect that is a description of a bug rather than an intended contract.

My fix is to keep appending empty sets until index i exists, then always return itemSets.get(i). That way the existing-index and new-index paths share one return. The isNew == false case still returns null without touching the list, and an index already in range is unaffected. I'll update the comment to match. A test should start with no sets, call itemSetAt with i = 3 and isNew = true, and then check four things: the size is 4, the returned set is the one at index 3, a repeat call returns that same instance, and calling with isNew = false past the end still returns null.